In QueryManager, getAllOfferById and getAllOfferByIdQuery take a parameter named plainly "id". The name makes callers think it is an offer id, but the value is compared against PLACE.CATEGORY_ID. The parameter and its javadoc should make clear that a category id is expected. Behaviour must stay exactly the same.

Right now getAllOfferById(int id) passes its argument to getAllOfferByIdQuery(int id). That method takes the all-offers query, adds an AND term comparing PLACE.CATEGORY_ID to the quoted value, and then adds a check that OFFER.STATUS is 1. The javadoc already says the value is "the category id". But the parameter name "id" is easy to confuse with getOfferById(int id) right below it, where id probably means an offer id. Renaming the parameter to categoryID in both methods, and updating the @param tag to match, makes the meaning clear wherever it is read.

I am only renaming the parameter, not the methods. Renaming getAllOfferById would force changes at every call site and is a bigger API decision. A parameter rename is invisible to callers, so nothing else has to change. The SQL text built stays the same, including the quoted id. Any test only needs to confirm that the generated query string is the same as before for a given category id.